Sprite collision checks ignore the pixel-level flag. Whether a game asks Sprite.collidesWith for another Sprite, a TiledLayer or an Image, passing pixelLevel = true only logs a "Not Implemented" error and then runs the plain rectangle test. Sprites with transparent corners or edges therefore "hit" things they visibly do not touch, and games that rely on precise hits behave wrongly. I want pixelLevel = true to report a collision only when an opaque pixel of the sprite's current frame, as drawn with its transform, lies on an opaque pixel of the other object. I also want the error logging gone.

Today all three collidesWith overloads treat pixelLevel the same way. If it is set, they log an error through android.util.Log and then fall through to the rectangle check. For two sprites and for an image, that check is intersects between this sprite's collisionBounds and the other bounds. For a TiledLayer, the method walks the cells under the collision rectangle, resolves animated tiles, and at the first non-empty cell returns whether the rectangle has positive width and height. So the flag is accepted and then ignored. The fix is to give it real meaning in each overload, keep the rectangle result as a quick rejection, and drop the logging and the Log import.

The shape I want is the same everywhere. First, if the rectangles do not intersect, return false. If pixelLevel is false, return true. Otherwise, compute the area both objects can cover and scan it for a pixel that has non-zero alpha on both sides. That area has to be limited by both collision rectangles and also by both objects' drawn bounds. A collision rectangle can reach beyond the frame, and there is no pixel data outside the frame, so indexing there would go out of the array. I will put this in a small overlap helper that returns left, top, right and bottom. A second helper, opaqueOverlap, takes the other object's ARGB array together with its screen origin and row width, and tests alpha with >>> 24.

The sprite's own pixels are the subtle part. They must match the frame as it is drawn, so the transform matters. I will read the current frame with image.getRGB, using frameSequence[frameIndex] and the number of frame columns in the image. I will then map each source pixel through the existing transformed helper into an array of width * height. I am taking width and height to be the layer's drawn size after the transform, but that still needs a look. Mapping both corners of a pixel and taking their minimum gives the destination cell under rotation and mirroring, and it saves me from writing a separate case for each transform constant. Reusing transformed also keeps the pixel mask consistent with how collision bounds are already transformed.

For the TiledLayer I need the tile's pixels. Tile indices start at 1, so TiledLayer gets a package-private tilePixels(tile) that reads one cell from its image. Animated tiles are already resolved to a static tile before that call, and tile 0 stays empty. In the per-cell loop, an empty tile still continues, and a degenerate collision rectangle now continues rather than returning. With pixelLevel on, a cell only counts if some opaque pair exists, and otherwise the loop goes on to later cells. That is a real difference, because one transparent tile must not end the search. For an Image, I read its whole RGB array once and treat it as positioned at (x, y).

One alternative the code suggests is to keep the rectangle answer and only add a transparency check at the corners, but that is not pixel-level and would still be wrong for shapes that are not convex. Another is to compare whole images without clipping to the overlap. That wastes work and gets the indexing wrong when the frames differ in size. Scanning only the clipped overlap is both correct and cheap.

Tests should cover the following. Two sprites whose rectangles overlap only in transparent corners return true without pixelLevel and false with it. Opaque areas that touch return true in both cases. A mirrored or rotated frame should move the opaque region as expected. For a TiledLayer, a cell whose tile is transparent where the sprite lies gives no hit, while a neighbouring opaque tile does. An animated tile is checked through its static tile. For an Image, the result should depend on its alpha at (x, y).